Null-argument checks across the codebase call AppUtils2.checkParameterNotNull, but the helper's name is wanted as checkParameterIsNotNull. Every call site, including the adapter checks in ActionRunnable, should use that name, so the code compiles against the helper as it is named and reads consistently.

ActionRunnable dispatches on a case number. In case 4 it casts obj to BookCardsAdapter, and in case 20 it casts obj to LibraryCategoriesAdapter. Each case checks the adapter with AppUtils2.checkParameterNotNull under the label "this$0" before using it. Case 4 then calls notifyDataSetChanged. Case 20 opens the create-category sheet with a UserCategoryCallback bound to the adapter and null as the second argument. The only problem is the helper's name. These call sites and many others (view models, repositories, events, Compose helpers) still use checkParameterNotNull, and the wanted name is checkParameterIsNotNull.

I am renaming at the call sites and not adding a forwarding alias, so there is one name in use. The arguments and the "this$0" labels stay exactly as they are, so behaviour should not change. I still need to look at AppUtils2 itself to confirm the method is declared under the new name. I also need to search the whole project for any leftover checkParameterNotNull calls, because a missed one will fail to compile. A test should confirm that a null adapter in these cases still throws, with "this$0" in the message.